When the app opens the brain workspace, its content ignores the scaffold's insets, so the bottom bar covers the lower part of the workspace. The workspace should sit clear of the bottom bar like the other screens, so that all of it stays visible and reachable.

In QuadeliaWorldApp the route switch places each screen inside the scaffold content, and other routes such as the one with onBack going to "feed" pass Modifier.padding(padding) to keep clear of the bars. The "brain" branch calls BrainWorkspace with only seed, registry and onBack. It gets no padding, so it draws edge to edge and the bottom bar overlaps it. BrainWorkspace takes no modifier parameter, which is probably why it was left out.

I could add a modifier parameter to BrainWorkspace, but that touches the workspace itself and any other callers it may have. Instead I wrap the call in a Box carrying Modifier.padding(padding), which needs a Box import and nothing else. A short comment will explain why the Box is there. BrainWorkspace probably fills whatever space it is given, so it should now stop at the bar. That is worth checking, along with the top inset. A UI test should confirm that the bottom of the workspace is not covered by the bottom bar on the "brain" route.